The mod cannot run on a dedicated server. During initialization it builds OpenGL sphere display lists, binds a texture, registers an armour renderer prefix and reaches for the client's Minecraft instance, all unconditionally. None of that exists on a server, so startup fails there. It should start cleanly on a dedicated server and behave exactly as before on the client.

Separately, the dark and light potions give their movement-speed modifiers the same UUID. An entity carrying both effects therefore cannot hold both modifiers at once. Each potion's modifier should be distinct so the two can coexist.

Right now `init` does client-only work before anything else. It creates a GLU `Sphere`, compiles two GL display lists into `sphereIdOutside` and `sphereIdInside`, and binds the DarkBeam texture through `Minecraft.func_71410_x()`. It also calls `RenderingRegistry.addNewArmourRendererPrefix`, and later it passes `Minecraft.func_71410_x()` into the `PotionEvent` constructor. On a dedicated server there is no GL context and no client Minecraft, so initialization breaks before the handlers, potions and achievements are registered.

I will decide the side once with `FMLCommonHandler.instance().getSide().isClient()` and keep it in a local boolean. The sphere lists, the texture binding and the armour prefix go inside a block that runs only when that flag is true. I considered splitting this into a client proxy, which is the usual pattern. But these few lines belong together and are used only here, so a side check in place is the smaller change and keeps the comments about the two sphere orientations next to the code they explain. The crafting, pickup and `TUOMEvents` registrations, plus both potions and `registerAchievements`, stay outside the guard because both sides need them.

`PotionEvent` still needs something on the server, so I will pass `Minecraft.func_71410_x()` only on the client and `null` otherwise. That moves the risk into `PotionEvent`. I still need to check that it never dereferences its Minecraft field on the server, and probably that its client-facing handlers are side-guarded or tolerate null. The same crash pattern shows up elsewhere. In the items class, `MinecraftForgeClient.registerItemRenderer(darkMace, new ItemRenderMace())` also needs the same side check. Other renderer or client-only registrations in the project probably deserve a look too. While I'm in the area, `EntityDarkBeam`'s positional constructor drops its coordinates by calling `super(world)`, and it should pass `x, y, z` through.

The potion issue is simpler but easy to overlook. `darkPotion` and `lightPotion` both call `func_111184_a` with UUID "91AEAA56-376B-4498-935B-2F7F68070635" on the same attribute, `SharedMonsterAttributes.field_111263_d`. Attribute modifiers are probably identified by UUID, so when both effects are active one modifier likely collides with or displaces the other. Dark keeps its existing UUID so anything already tied to it is unaffected. Light gets a fresh one, "FDAA0067-D409-4E07-9D27-C592D369DF81". The amounts and operation 2 stay exactly as they are: -0.4 for dark, giving a factor of 0.6, and -100 for light.

On edge cases: the client path has to be byte-for-byte equivalent in effect. That means the same radius 0.5, 64 slices and 64 stacks, the same orientation flip between the two lists, and the same texture bound inside each list. On the server `sphereIdOutside` and `sphereIdInside` stay at their defaults, and anything reading them must only do so on the client, which rendering code naturally does. Order still matters for achievements, which must follow item creation, and that call keeps its place after the potions.

The potion test should assert that each potion's modifier can be looked up under its own UUID. That ties dark to the old UUID and light to the new one, and it checks that the attribute, amount and operation are unchanged. Ideally I'd also add a test that runs `init` under a server-side environment. It would check that no GL or Minecraft call is made, that `PotionEvent` receives null, and that no item renderer or armour prefix is registered, while the potions and handlers are still created.